Running a task through TaskServiceCase.runTaskByLocalBat has two problems. It reports success ("1") even when the script exits with a non-zero code. It also hangs when the script writes a lot to standard output. Failed scripts should report "0", and noisy scripts should finish without stalling the scheduler.

Right now runTaskByLocalBat starts the process and reads only the error stream line by line into Log.info. It never reads standard output; it just closes it after stderr ends. Then it calls waitFor and sets flg to "1" without checking anything. So "false" counts as a success. A command that fills the stdout pipe blocks on write, stderr never reaches EOF, and the call hangs. I will drain stdout on a separate thread so stderr can still be read on the calling thread. Then I will take the result from the waitFor return value, where zero means "1" and anything else means "0". Merging the streams with ProcessBuilder would also work. I keep exec, though, so the stderr logging behaves as it does now. The drain thread swallows IOException, because closing the stream can stop its read.

In the test I want "false" to return "0". I also want "seq 1 200000" to return "1", run on an executor with a 60-second get timeout, so a hang shows up as a failure instead of a stuck build. The existing touch and missing-bat cases should keep passing.